In the append dialog, choosing a project folder that holds no data files is treated as if a project file were picked. An empty project is a leaf node in the tree, so it is mistaken for a file. Only real files, which sit one level below a project, should count as file choices.

Both tree selection listeners in AppendDialog pass node.isLeaf() to showInfoString as the flag that says "a project file was chosen". The tree runs root, then project, then file. A project directory with no files has no children, so it is a leaf too, and showInfoString then treats it as a file. Depth is the actual distinction. A file path has more than two components, while root or project paths have one or two. So I pass e.getPath().getPathCount() > 2 instead. I use the event's path rather than the last selected node so the flag matches the path given to showInfoString.

The same mistake sits in OpenAnalyze2Dialog, TeamExportDialog and OpenDialog, so they get the same depth check for consistency. The comment next to the first listener changes from the leaf rule to the depth rule. A test should select an empty project, check that it is handled as a folder and not a file, and check that its description is kept when switching away.